Only RobotCat hits actually flag the target. When a MoonCat, BatCat, CupcakeeCat or PotionCat hits a Mob or Monster, the target's "attack" persistent flag ends up false, so those four cats' attacks are ignored. Each of the five cats should leave "attack" true on a Mob or Monster it hits, as long as the same source check already used passes. Any other source should still leave it false.

The procedure has five independent if/else blocks, one per cat type: MoonCatEntity, BatCatEntity, CupcakeeCatEntity, PotionCatEntity and RobotCatEntity. Each block writes the "attack" boolean into the target's persistent data: true when the source is that cat, the target is a Mob or Monster, and the source's m_6097_() is true (that method's meaning is unclear from its name); false otherwise. Every block runs every time. So a MoonCat hit writes true and then the next block writes false, and so on down the chain. The final value is whatever the RobotCatEntity block decides. The comment there even says so, and that is exactly the bug.

The smallest fix that keeps the existing structure is to return right after writing true in the first four blocks. Once a match sets the flag, nothing after it can overwrite it. The RobotCat block is last, so it needs no return. I could fold the five checks into one combined condition and a single write, but the early return keeps each cat's block readable and leaves the false path as it is. A source that matches none of the cats still falls through every else branch, so the flag stays false. I'll also update the two comments so they describe the first-match-wins behaviour. A test should check that each of the five cats hitting a Mob leaves "attack" true. It should also check that a non-cat source, a cat hitting a non-Mob, and a cat whose m_6097_() is false all leave "attack" false.